The basket view model no longer fits the rest of the mall checkout flow. The user repository and the connectivity service now expose personal details and network status as properties rather than getter calls. The basket screen also expects things the view model does not provide. It needs a notice showing the next delivery date passed in from the products screen, and delivery fee and order minimum values; this basket charges no fee and sets no minimum. It needs a way to close the insufficient-funds dialog, a select-all control, and a way to select or deselect a single item.

Today `personalDetails` is built from `userRepo.getPersonDetails()` and `networkStatus` from `connectivityService.getNetworkStatus()`. The products view model now reads `userRepo.personDetails` and injects `ConnectivityService`, so the repository clearly exposes a property. The basket's connectivity service is probably the same type, so I switch to `networkStatus` too, with the same `stateIn` settings and initial values. Beyond that, the view model lacks what the basket screen needs. It shows a delivery notice and fee and minimum lines. It dismisses `_onInsufficientFundsDialog`, whose flag can only be set, never cleared. It has select-all and per-item selection.

For the notice, I derive a string once from `args.nextDeliveryDate`. A blank date gives an empty string, so the screen can hide the notice. Otherwise it formats `R.string.next_delivery_date`. Navigation args never change, so a fixed `MutableStateFlow` exposed as `StateFlow` is enough. The fee and minimum could be fetched from configuration, but this basket deliberately charges no fee and has no minimum. So I expose constant zero flows rather than wire up a lookup that would always return zero. For guarding repeat requests I derive a private `functionIsProcessing` from `uiState == UiState.Loading` instead of keeping a separate boolean. A separate flag could drift out of step with the loading state.

Select-all flips based on whether every product is already selected. If all are, it clears them; otherwise it selects all. With an empty basket, `all` returns true, so the map runs over nothing and does no harm. For a single item, the product-action handler gains a `TOGGLE_SELECTION` branch that copies the matching product with `selected` inverted. It must be checked before the count branch. Otherwise `getCount` would receive a toggle action, and it is unclear what count it would return. A count of zero drops the item from the basket. `BasketAction` needs a `TOGGLE_SELECTION` member and `Product` needs a `selected` field with `copy` support. Both live elsewhere and still need a look, as does the screen calling these new members.

Tests should pin down several things. Toggling flips only the matching product and leaves its basket count unchanged. Select-all selects everything from a mixed state and clears everything when all are selected. The delivery notice is empty for a blank date and formatted otherwise. The fee and minimum are zero. Dismissing the dialog sets its flag back to false.